Every caller that loads a document through a document type still has to downcast the result of getImpl() by hand. Examples are (PDDocument) for PDFs and (CMS) for RFC 3161 timestamp responses. The API should know which native object each document type wraps, so callers get the right type directly. Casts become unnecessary and a mismatch shows up at compile time instead of at runtime.

Right now getImpl() on a document from PDFDocumentType or RFC3161DocumentType returns a general type. The tests cast it: (PDDocument) before signing, validating or opening a DocumentSession, and (CMS) before TimestampToken.create. The cast is only there because the return type carries no information. The same happens with getAdapter(ISignatureContainerValidatorFactory.class), whose validation chain result gets cast to IVSSignatureEntry. The cause is in the document, document-type and adapter declarations, which probably need type parameters. Then PDFDocument can expose PDDocument, RFC3161Document can expose CMS, and getAdapter can return the class it is given.

I prefer this over adding helpers like getPDDocument() on each concrete type. Helpers would multiply per format, and the cast would stay in generic code. Once the production signatures change, the test sites lose their casts and the unused CMS import goes. Other implementors of the document and type interfaces probably need updating too, and I still need to check those. The tests then pin down that createFromLocator(...).getImpl() compiles straight to PDDocument or CMS. The existing assertions on nonce, serial number and message imprint should still pass unchanged.